On the sent-orders screen, a filter change after loading more pages asks for a later page instead of the first, so rows go missing. When a result comes back empty, the pull-to-refresh area can stay hidden, and the user cannot pull to retry.

When a response arrives, the handler shows `iv_touch` under one condition, probably the empty-result case. It makes `smart_refresh` visible only in the other branch. If the refresh layout was hidden before, which I expect some code still does for the empty case, it stays hidden. Then the user has no pull gesture to recover. I'll set `smart_refresh` visible after the if/else so both outcomes leave it usable. `iv_touch` still toggles as before. The same pattern exists in `OrderListOfMineActivity`, so it gets the same fix.

In the filter click handler, `SMART_STATUS` is reset to 0 and `orderList` is cleared. `pageNumber` is not reset. After a few load-more calls, the new filter probably requests a later page into an empty list. Resetting `pageNumber` to 1 there fixes it. A test should load more, switch filters, and check that page 1 is requested. A second test should get an empty result and confirm pull-to-refresh still works.